Searching the watched list misbehaves as the user types. Every keystroke starts a new filtered query on the current tab, but the queries for earlier keystrokes keep delivering results until the screen's view is torn down. When the watched data changes, a stale query can overwrite the list with matches for text the user has already replaced. Its empty message can appear too. The work also grows with every character typed. Only the latest search text should drive the movies or shows grid. The wishlist and favourites screens have the same search flow and should get the same fix.

Right now the search listener in WatchedFragment does two things on each text change. It makes sure the recycler has its data adapter, then calls searchMoviesInWatched(s) or searchShowsInWatched(s), depending on viewPager.getCurrentItem(). Each call returns a fresh LiveData, and the code observes it with the view lifecycle owner. Nothing ever detaches the earlier ones. Every past query stays active until the view is destroyed. On any change to the watched tables, all of them fire, in no order I can rely on, and the last one to call submitList wins.

The cause is simply that there's no reference to the previous query's LiveData. The smallest fix is to hold the current one in a field on the fragment. Before starting a new query, I call removeObservers with the view lifecycle owner on it, then assign the new LiveData and observe it. A more idiomatic route would be a search-text LiveData in the view model fed through a switchMap. But the query is built right here in the listener, by reaching through viewModel.repository.localDataSource. WishlistFragment and FavouritesFragment are built the same way. A plain field fixes the leak without reshaping three screens. I'm leaving it untyped because it holds either the movies or the shows result.

Edge cases come next. On the first keystroke the field is null, so the removal needs a null check. If the user switches tabs between keystrokes, the field holds the other tab's query. Removing it is still correct, because only one search should be live at a time, whichever tab it targets. If the view is recreated, the field survives the old view. The old view's observers should already be gone with its lifecycle. Calling removeObservers with the new owner then matches nothing on that stale LiveData, which is harmless. The next query replaces the field anyway.

I also want to tidy the adapter check in onChanged while I'm in there. Today it casts getAdapter() to WishlistAdapter and then compares against null. That cast would probably throw if the attached adapter were anything else, and the null test says nothing about the type. Checking that dataAdapter is a WishlistAdapter, and submitting to dataAdapter, matches what the listener just attached. An empty result should still be submitted first and then show the empty message, as it does now.

Other things move with this. The imports for PersonViewModel and WishlistAdapter now point at person.PersonViewModel and app.wishlist.core.WishlistAdapter, matching the sibling fragments. WishlistFragment and FavouritesFragment get the same field and the same remove-then-observe step, with the same adapter check. I'll also update the comment in WishlistFragment that currently describes the piling-up behaviour. The other call sites that reference these classes probably need their imports adjusted too, and I'll have to look at each of them.

A test should type several queries in a row on one tab and then change the watched data. Only the latest query's matches should reach the adapter. After switching tabs mid-search, the other tab's earlier query should no longer deliver. An empty final query should still clear the list and show the empty message. None of these paths should throw when the recycler's adapter isn't a WishlistAdapter.